The superflex starter list in DraftSimulator is named rbWrQteList. The name reads as garbled and gives the positions in an order no other list uses. Every other flex list, such as wrTeList, rbWrTeList, rbWrList and dlLbDbList, names its positions in a plain order. Anyone reading the roster-filling and needs-weighting code has to stop and work out what this list holds. I want the name to list QB, RB, WR and TE in the same style as its siblings. Behaviour must stay exactly the same.

In the starter-filling logic, DraftSimulator builds one list per flex slot type. The superflex one is rbWrQteList, sized from settings.superflexSlots. A player whose position is QB, RB, WR or TE is added to it while its size is below settings.superflexSlots, and fillCount is incremented. Later, when settings.superflexSlots minus its size is positive, the needs weighting sets QB, RB and the other eligible positions to 1.0. The logic is fine. Only the identifier is awkward: "Qte" splits QB oddly and puts it after RB and WR, unlike the other lists. I'll rename it qbRbWrTeList, leading with QB to match the order the position checks already test.

This is a local variable, so the rename only has to touch its declaration, the size check and add in the fill branch, and the size check in the needs block. Nothing outside the method can refer to it. I'll leave the conditions, comparisons and settings fields alone so behaviour is identical. The similar flex lists in MockDraftActivity get descriptive names in the same pass, and the unclear names in PlayerInfoFragment are cleaned up too. No new test is needed beyond confirming the project compiles and any existing draft simulation tests still give the same rosters and needs weights in superflex leagues.